Deleting a payment record that holds several payments doesn't reliably undo them. Every payment in the record is reversed at once, each in its own chain ending in a screen recreate. Reversals touching the same invoice can read the same starting state and overwrite each other, leaving wrong balances. The record row is removed only when it had exactly one payment, so a multi-payment record can stay behind after its payments are gone. Deleting a record should reverse all its payments correctly, with each reversal seeing the previous one's result, and then remove the record.

Right now `onDeleteRecord` loops over `paymentRecord.payments` and calls `reverseTransactions` for each one without waiting. Each call runs its own database chain through `updatePaymentRecord`, and each success path calls `recreate()`. When two payments belong to the same invoice, both probably read the invoice before either writes it, so one update wins. The record delete is guarded by `payments?.size == 1`. That list never shrinks, so a record with two or more payments never meets the condition and its `PaymentRecord` row is left behind.

I'll make the reversals run one at a time. `onDeleteRecord` will start only the first payment and set a field, `reverseWholeRecord`, so the success handler knows a whole-record delete is in progress. In `onSuccess`, after the payment and its cash ledger lines are deleted, I'll drop that payment from `paymentRecord.payments` by `paymentId`. When the list is empty, the record row gets deleted. That is the same test as before for a single-payment record, and now it also holds after the last of several. Then, after `requestDidFinish()`, if the flag is set and payments remain, I'll return straight into `reverseTransactions` for the next one. This skips the `recreate()` for every step except the last. Each step then reads the invoice its predecessor wrote, and the screen rebuilds once. I'm keeping the existing chain rather than batching the work, so the invoice and ledger logic stays in one place. The comment above `onDeleteRecord` needs updating to match.

For edge cases: a single-payment record behaves as before. An empty or null payments list does nothing. The flag doesn't need resetting, because `recreate()` builds a fresh instance. If a step fails, the chain stops there, and the payments already reversed stay reversed. A test should use one record with two payments on the same invoice and check three things: the invoice reflects both reversals, the record row is gone, and the rebuild happens only at the end.